The update manager misbehaves when things go wrong. If two requests for the same patch arrive at nearly the same time, both can start the download. When fetching the patch index fails, the failure is reported inconsistently. An exception reports failure code 8 twice, while an empty or null response never posts the network-error message. A malformed patch JSON reports code 8 but posts no message to the handler. One branch ends without telling the callback anything. Every failure should be reported once and consistently, and a given download should run only once.

The three download entry points guard with `isDownloading(downloadId)` and then go on to start the work. The check reads `downloadStates` and the marking happens later in a separate call, and neither step is synchronized. Two threads can both see "not downloading" and both start the same download. I want the check and the mark to be one atomic step. I'll add `markDownloading`, which holds the `downloadStates` monitor, returns false if the id is already marked, and otherwise marks it and returns true. Each entry point then tests `!markDownloading(downloadId)` and keeps its existing early-return path; the first two set `pendingFlag`, and the third simply returns.

`isDownloading` and `setDownloading` also lock `downloadStates`, so callers on other threads, such as whatever clears the flag when a download finishes, see a consistent map. Java monitors are reentrant, so calling them from inside `markDownloading` is fine. I considered making the map a concurrent type instead, but that only protects single operations, not the check-then-set. The else branches may still call `setDownloading(downloadId, true)` themselves. That is now redundant but harmless, and I should look at those branches.

Failure reporting in the index fetch is the second problem. Today `requestPatchJson` posts 16 and reports code 8 with -1 only when an exception is thrown. When `NetworkUtil.fetchText` returns null it posts nothing. The caller's branch for a missing response probably reports code 8 as well, so the exception path likely reports twice. I'll make `requestPatchJson` post 16 for both an exception and an empty response, using `TextUtils.isEmpty`, and leave code 8 to the caller alone. The comment changes to say so. The `catalogId` and `updateCallback` parameters become unused there, but I'll keep the signature.

In the JSON handling, the `JSONException` catch reports code 8 but never notifies the handler, so I'll post message 11 before it. Flag parsing moves to `patchStore.parseFlag(response)`, which doesn't take `silent`. I need to check whether `parseUpdateFlag` did anything with `silent` or had side effects before I switch callers. Its other call sites still need a look too. Separately, a conditional around the code-5 progress path has no else, so that outcome reaches no callback. I'll add an else that reports code 8 with -1.

Tests should cover these cases. Two concurrent calls for the same URL must produce exactly one download, and the second must set `pendingFlag` and post 23. A null, an empty and a throwing index fetch should each post 16 once and report code 8 once. Malformed JSON should post 11 and report code 8. The branch that used to fall through should now report code 8.